Tapping "Restore purchase" only logs the tap and opens a store page. It never checks with the store again, so someone who already owns premium can tap it and still not get premium back. The tap should re-check purchases so the premium state is updated.

Right now the listener's onClick logs the "restore_clk" event through Analytics. It then starts a view from AppContextHolder.appContext, which needs FLAG_ACTIVITY_NEW_TASK because that context is not an Activity. Nothing in this path touches billing, so restoring depends on some other screen happening to query purchases. I want the click to ask the store for the purchases again and let the result set the premium state.

The listener has no Activity or ViewModelStoreOwner. Building a BillingViewModel here would be the wrong fit, and its init also reconnects the client. The app-wide repository now lives on ScannerApp as billingRepository, set in onCreate, so I reach it by casting AppContextHolder.appContext to ScannerApp. By the time a user can click, onCreate has run, so the lateinit is probably set. Whether queryPurchases copes with a client that is not connected yet still needs a look. The analytics event and the store view stay as they are. A test should check that a click calls queryPurchases once and still starts the view.